The schedule, patient, logout and settings task classes are hard to read and easy to misuse. The request methods they call have one-letter names, and the paging-interface overrides have names that say the opposite of what they do. For example, the method called to cancel actually fires the request. Everything should be named for what it does, with no change in behaviour, so callers stop guessing.

Today ScheduleDeleTask sets its endpoint with request.b, adds the id with request.a, and fires the call from an override named cancelRequest that runs request.f. The other overrides are misnamed too. getRetryCount returns 0 and is really the start index. getErrorCode returns -1 and is really the page limit, probably meaning "no limit". onFinish is an empty load-more hook, and needsLogin returns false as "has more". handleResult is the success callback. I'll rename all of these to setApiName, add, request, onSuccess, getStartIndex, getPageLimit, refresh, loadMore and hasMore. Every return value and body stays as it is. A shim layer over the old names would keep the misleading vocabulary alive, so I'll rename at the source instead.

The renames cross file boundaries. The paging interface, RequestCallBackAdapter, AppHttpRequest and AppHttpFileRequest all have to change together. So do the sibling tasks: the schedule list, submit and place-list tasks, MyPatientGetTask, LoginOutTask and UserSettingTask. ScheduleListActivity needs showResult and showSchedules in place of onScheduleDeleted and onSchedulesLoaded. Every caller that invoked cancelRequest to start a load still needs a look so it moves to refresh. A test should check that refresh issues "api.doctor.delete.schedule" with the boxed id, and that showResult gets the parsed ret_info string.